The generated Hilt base for ParticipantOtherOptionBottomSheet points at short package names, contextfix.GetContextFix and viewmodelfactory.DefaultViewModelFactories. These probably don't resolve against the Hilt runtime the app ships with. The bottom sheet's context-fix check and its default ViewModel factory should come from the real Hilt library classes, so that it builds and injects like other fragments.

Right now Hilt_ParticipantOtherOptionBottomSheet creates its component context wrapper once, while componentContext is still null. At that same moment it reads disableGetContextFix from contextfix.GetContextFix.isDisabled. Its getDefaultViewModelProviderFactory hands off to viewmodelfactory.DefaultViewModelFactories.getFragmentFactory. Those bare packages look unclear. The matching Hilt runtime entry points are probably dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. I'll use fully qualified references to those, not imports, because the rest of the class already writes these calls inline. The arguments and the null guard stay the same.

Hilt_ContactInviteDialogFragment has the same two references and needs the same fix. HostOptionDialogFragment is its own case: it should extend its Hilt_ base, not ViewBindingBottomSheetDialogFragment, so its @Inject fields actually get filled. A test should check that the bottom sheet's injected fields are populated once it is attached, and that a @HiltViewModel resolves through the default factory.